The WeChat token request in the payment/auth helper still posts to a hardcoded backend address and port, while the rest of the app's requests go to one configured base address. Switching servers leaves this call behind, so it should follow that same configured address.

Right now `WXImpl` posts the access-token and ticket request to a literal address with an explicit port, plus the `/appWeixinToken/weixinToken2` path. The presenters (`SettingPresenter`, `MePresenter`, `HttpPresenter`) build every endpoint with `RequestCode.url` and a path. So moving the backend means editing this string by hand, and it is easy to miss. I'll build the URL through `RequestCode.url` with the same path, leaving the rest of the call untouched. That includes the choice not to log the response body, since it carries the token and ticket. I still need to check how `RequestCode.url` joins the base and the leading slash so the path doesn't get a doubled or missing separator.

In the same class, the Alipay `OpenAuthTask` invoice call passes only the scheme, biz type, `extInfo` and `mAuthTaskCallback`. The SDK call I'm targeting takes a trailing boolean, so I'll pass `true`. I still need to confirm in the SDK what that flag controls, probably whether it shows a loading view. A test should pin down that the WeChat request URL equals the configured base plus the path, and that the auth call compiles and runs against the current SDK.